GalleryFragment uses short, unclear method names (a, c, m, b) where it should use the usual fragment lifecycle and context calls, so it is hard to read and to test alongside the rest of the app. There is also a behaviour bug. When the gallery's view is torn down and built again, it shows the first image and first dot, but the fragment still remembers the index it had before. The next swipe then moves from the wrong place, and the image and dot can disagree. After a rebuild, the gallery should behave as if it had just opened.

Right now the fragment builds its image views and pointer dots through an overridden a(...), creates the GestureDetector in c(Bundle), and releases everything in m(). It gets its context from b() and its resources from c(). Those names say nothing about when each one runs. They also don't match the lifecycle methods readers and test tools expect. I'm renaming them to onCreateView, onActivityCreated and onDestroyView, and using getActivity() and getResources() for the context and display metrics. The density math stays as it is: 4 dp plus 0.5 for the pointer padding and 5 dp plus 0.5 for the dot text size. AnimatedFragment and the other fragments that extend it need to agree on these names, so I still need to check the base class and its siblings, such as the WebViewFragment classes, in the same pass.

The behaviour problem is in teardown. onDestroyView releases the image views and clears both slots of visibleImages, so the next fling after a rebuild skips the snap to final alpha. It never touches currentIndex, though. The rebuilt view starts with the first image and first dot highlighted, while currentIndex still points at whatever image was showing before. A fling after coming back then cross-fades from a stale index, and the image, the dot and the internal state no longer line up.

I could instead make the rebuilt view open at the saved index. That would mean reworking how the views are made visible and how the dots are coloured at creation time. The creation path already treats the first image as the starting point, so the smaller and more consistent fix is to reset currentIndex to 0 in onDestroyView, next to where visibleImages is cleared. This cleanup should still happen before super.onDestroyView() is called. The reset belongs in teardown rather than in view creation because onDestroyView is the step that already puts per-view state back to its defaults.

Tests should run the real activity under Robolectric. I'll fling across the content view and let the cross-fade finish; the timing comment gives 150 steps of 16 ms. Then I'll check that exactly one image is VISIBLE at alpha 1 with a white, fully opaque dot, and that every other image is GONE at alpha 0 with a light-gray dot at 0.5 alpha. A left fling from a fresh start should land on index 1. One more case should destroy and rebuild the gallery view after moving away from the first image, then check that the next fling goes to the image right after the first one, not the one after the old index.